The Java side of the Android app has collected small redundancies that linters and IDE inspections keep flagging. These include needless Integer.toString inside string concatenation, String.format called on constant strings with no arguments, unused locals, redundant casts, and toString() on values that are already strings. The code should be cleaned up so the warnings go away and the code reads more simply. Runtime behaviour and log output must stay exactly the same.

In the Pax class, lib_executeReport builds its log message with Integer.toString(reportType). String concatenation already converts the int, so the call adds nothing. In getPaxNfcSerialNum every Log.i call wraps a literal in String.format even though no arguments are passed. That is wasted work and also a small trap: if one of those literals ever contained a percent sign, it would be read as a format specifier. Passing the plain literals gives the same text. I am keeping the messages, the TAG usage and the control flow exactly as they are, including the "-2" returns in both catch blocks of picc.open(). The duplicate catch for PiccDevException next to the generic Exception looks redundant, but I am leaving it alone so this stays a pure cleanup.

The same pass covers sibling classes. It drops an unused path variable in Messages. In JavaUtils it inlines SDK_INT, removes a redundant File cast and a needless toString() on getHostAddress, and simplifies touchIt's result variable into direct returns while keeping -1, -10, 1 and -99. There is no new behaviour to test. What to check is that the log strings and return codes come out identical, and that the project compiles without the flagged warnings.